The reward task screen is out of step with the code it depends on. The shared swipe-refresh base activity, the user profile model and the payment helper use new names, so this screen no longer builds. It still needs to do what it does today. It shows the task list and the "我的金币" balance, and it opens the coin purchase from the buy button. It reloads after a reward is claimed and after any task screen launched with request code 18 returns. Users should see no change in behaviour.

Today the screen takes its loaded data through an override named onLoadMoreSuccess, which passes the UserTaskResult to handleLoadMore. It reloads by calling refresh() in three places: the reward-success message branch, onActivityResult for request code 18, and onRewardSucceeded in the inner listener. It reads the balance from user.coins, and it starts the purchase with purchaseHelper.purchase(coinProduct).

Elsewhere the project has settled on onDataLoaded as the main loaded-data hook. InfoDetailActivity now keeps onLoadMoreSuccess only for appending a further page, and other activities also read coin and picture from the user models. So I move this screen's data override to onDataLoaded and switch the three reload calls to refreshData(). I read user.coin and call selectProduct on PayHelper. Leaving the override under its old name is risky: it would probably either fail to compile or quietly stop receiving the first load. So the rename has to land on the main-data hook, not the load-more one. Renaming the hook does not change what the body does, and it still calls handleLoadMore. The request-code-18 reload stays unconditional on the result code. The lazy creation of PayHelper when it is null and the analytics label on the buy click stay as they are.

Still to check: that SwipeRefreshActivity really declares onDataLoaded and refreshData with these signatures, and that UserProfile2 has coin. A test should pin down four things. The first load fills the list and the balance text. A successful reward shows the dialog and triggers a reload. Returning from a task screen with code 18 reloads whatever the result. The buy button reaches the helper's selectProduct.